The vehicle battery search reads segments and manufacturers through model classes whose fields describe promotions and accessories: title, promotion id, part number, accessory id. The segment and manufacturer spinners therefore depend on mismatched fields for their labels and for the ids that drive the next lookup. Segment and manufacturer data should be read by what it actually is, so the cascading search stays correct and easy to follow.

Today the activity fills the segment spinner from `segments.get(i).getTitle()`. When a segment is picked, it takes `getPromotionId()` as `segmentId` and passes it to `repository.loadManufacturers`. Manufacturer labels come from `getPartNumber()`, and a chosen manufacturer's id comes from `getAccessoryId()` before `loadModels` is called. Those names describe promotions and accessories, not segments and manufacturers. The `Promotion` and `Accessory` models are being reshaped to hold segment and manufacturer fields: segment id, segment name, manufacturer id, manufacture name. The old accessors go away, so this activity has to switch to `getSegmentId()`, `getSegment()`, `getManufacturerId()` and `getManufactureName()`.

I keep everything else as it is. The `position > 0` guards stay. So does the assumption that a spinner position indexes the backing list directly, which the comments already state. I only swap the accessors, and I do not rename the classes themselves in this pass. The genset and all-batteries searches use the same models and need the same accessor updates. Whatever fills these objects in `ItemRepository` probably has to call the new setters and still needs a look. A test should check that choosing a segment passes that segment's id to `loadManufacturers`, that the manufacturer spinner shows manufacturer names, and that choosing a manufacturer passes its id to `loadModels` along with the segment id.